A VIP member who flips the auto-renew switch off currently drops straight into the cancel confirmation and gives a reason. We want to offer a retention step first: a sheet offering free extra membership days for keeping auto renew on. Accepting adds 7 days and keeps auto renew on. Turning it off later still follows the usual reason flow.

Today, tapping switchAutoRenew on the membership-is-member screen goes directly to the confirmation dialog and the reason selection. Before that flow runs, I want a bottom sheet hosted in the member fragment's childFragmentManager under the tag "VipExtensionBottomSheet". It has a "Keep auto renew" action that pushes the customer's memberUntil forward by seven days, leaves autoRenew true, and then shows a dialog the user dismisses with "OK". The offer should appear only once. After accepting it, the next tap on the switch has to fall back to the existing cancel-with-reason flow. That suggests storing some record that the offer was used. The sheet's wiring and the extension call live in other files.

In the test, the existing scenario extends rather than a new one being added, so a single test pins both the extension and the later cancellation. It asserts the exact date, until plus 7 days, and that autoRenew stays on. Between the two taps I advance ShadowSystemClock by two seconds, which needs imports for ShadowSystemClock and java.time.Duration. The switch probably ignores very quick repeat taps, so the clock advance keeps the second tap from being swallowed.